The dependency cache turns away circular cross definitions that come in from the feed, but a reciprocal can still close a loop. If a pair that is an input to a cross is redefined as a reciprocal of that same cross, each one ends up priced from the other. Such an update should be rejected like a circular cross. The dependency graph should stay exactly as it was before the update, and later updates should still be handled normally. This matters because a loop in pricing dependencies cannot be resolved.

For a reciprocal, the cache today rejects only the case where the pair it inverts is itself a reciprocal. After that it builds the reciprocal dependency. Crosses are already run through `detectCircular`, but reciprocals are not. So with CFACFB defined as a cross of CFBCFA and CFBUSD, republishing CFBCFA as "Reciprocal" probably wires CFBCFA to depend on CFACFB while CFACFB already depends on CFBCFA. I'll reuse `detectCircular` on the reciprocal path, starting from the config of `ccyPair` and tagging the source as "Reciprocal". It throws right after the existing recursive-reciprocal check and before `buildReciprocalDependency` runs, so no partial edges are left behind. I don't want a separate reciprocal-only walk, because the cross check already knows how to follow the chain.

In the existing feed test I add CFBCFA as a source and CFACFB as its cross with CFBUSD. I also rename the test, since it now covers circular definitions in general and not only crosses. The tricky part is knowing when the rejected update has been processed, because nothing changes when it is rejected. So after it I publish CFBCFJ as a plain source. That drops CFBCFJ from CFBUSD's dependents, and I wait until those dependents are exactly CFACFB. Updates are handled in publish order, so at that point the reciprocal has already been dealt with.

The test should then pin down two things. CFACFB must still have no dependents, which shows no reverse edge was added. CFBCFA must still list only CFACFB, which shows the original cross edge survived the rejected update.